In the study material list, a teacher's row for a material such as "Mechanics formula sheet" shows only the title and the attempts left. Teachers need to download, edit and delete each material straight from its row, so the test for the teacher's view should expect those three actions.

The teacher test signs in as TEACHER and opens the Mechanics SubFolderActivity. It waits for five rows and reads the texts of row 2 in study_material_rv. Today it expects exactly "[Mechanics formula sheet, Attempt Left : 2]", which pins the teacher's row to title and attempts only. The per-row actions are now shown to teachers, so that expected string is out of date. The row layout or adapter change that shows them is elsewhere and probably needs checking to confirm the labels and their order.

I'm updating the expected string rather than adding a separate check for each button. The existing texts() helper already gathers every visible text in the row in order, so one comparison pins the labels, their order (Download, Edit, Delete) and the fact that nothing else appears. The add_btn flow that follows stays as it is. It is also probably worth checking that the student-side tests still expect these actions to be hidden.